On the watch screen, the download button ("Скачать", or the episode's download status once it is queued or downloaded) sits outside the episode header. It should appear inside the header next to the episode info. Tapping it should still open the quality or download sheets.

Right now WatchDownload does everything itself. It finds the episode's DownloadEntry by the titleId:season:episode:translation key, builds the label, and draws its own TextButton with horizontal padding. The tap runs DownloadAction. It also keeps its own sheet state. Because of this the button can only live wherever WatchDownload is called, and the header (TitleHeaderContent, reached through TitleDetailListContent) cannot place it.

I am splitting state from rendering. WatchDownload takes the sheet state from its caller and returns the entry together with an onClick that runs DownloadAction. The entry and onClick then go down through TitleDetailContent into the header. In this file I add a small DownloadButtonContent that TextButton-renders "Скачать" when the entry is null, and NetworkUtils.statusText otherwise. It uses the palette's blue and maxLines = 1 so a long status line cannot break the header's row. NetworkUtils.Content wraps it for the header.

The header's sceneState field needs to become a DownloadEntry, next to its existing P5.a_2 callback. The restart lambda has to pass download and onDownload along as well. A test should check two things. First, a null entry shows "Скачать" and an existing entry shows its status text. Second, a tap still opens the "dlq" or "dl" sheet.